Every tire screen test has to register its activities with the router by hand before it can resolve a route path. Tests should open tire screens by path alone, so a missed registration can't break a test and tests match how the app actually routes.

Right now `open()` in `TireRefundRecordsTest` calls `TireRoutes.map(TireRefundRecordsListActivity.class)` before `Routers.resolve` turns `RouterUtils.getTireRefundRecordListRouterPath()` into an intent. The same manual mapping appears across the tire tests. Some tests list several activities they expect to navigate to, such as the orders test and the special-price list test. Each list is hand-kept. If it misses a target, navigation fails in that test only. This duplication is the problem. It also means the tests exercise a registration path that the running app probably does not use.

I want the tire routes registered once, in shared setup or by the router itself. Then each test can drop its `TireRoutes.map` call and the import. That shared registration still needs a look, to confirm that every tire activity these tests reach is covered. This includes the targets that were only listed for navigation, such as the special-price confirm-order and pay activities. Once the calls are gone, the existing tests are the check: each one must still resolve its path to the right activity and reach its follow-on screens with no per-test mapping.